In the C-Pen button behavior settings screen, the setup methods for the dictionary and scan preferences are named backwards: the one named for scan wires the dictionary preference, and the reverse. A comment warns about this. The names should match what each method does, so the code is no longer misleading to read or change.

Right now initBehaviorOnScanPref looks up settings_cpen_btn_dict_key and, per its comment, drives mBehaviorOnDict. Meanwhile initBehaviorOnDictPref looks up settings_cpen_btn_scan_key. The behavior works, but only because both are called in onCreate. The comment exists just to apologise for the mismatch. I would rather fix the names than keep that note or move the method bodies around. Swapping the two names puts every line of each body where it already is, so the risk is minimal. With the names right, the comment can go.

I also reorder the calls in onCreate to scan, trans, dict. After the rename, each call runs the body that was previously invoked at that same position: the scan-key body first, then trans, then the dict-key body. Initialization order is therefore unchanged. Nothing else should call these private methods, but I'll grep to be sure. A quick manual check, or a test, should confirm that the dict preference's summary and click handling still update the dictionary behavior, and that the scan preference still updates the scan behavior.